The timestamp field that records when a one-shot face comparison begins is called `startTime1`. The name says nothing about what it times, and the "1" suffix hints at other timers that do not exist. Anyone reading the elapsed-time log or the method that starts the comparison has to trace the code to learn what it means. It should have a name that says what it measures, with no change in behaviour.

Right now `startFaceComparisonThread(byte[], byte[])` stores the two photos, sets `startTime1` to `System.currentTimeMillis()` and runs a `FaceComparisonThread`. Two places log "人脸特征耗时" as the current time minus `FaceComparisonSdkUtil.this.startTime1`: the polling worker and the one-shot thread after `cwVerify`. The comment above the polling log already warns that the value is measured from the last `startFaceComparisonThread` call, not from that run. A name like `startTime1` makes that warning harder to follow, because nothing in the name links it to the one-shot comparison start. I'm renaming it to `comparisonStartTime` so the declaration, the assignment and both log reads all say what is being timed.

This is a pure rename. Where the value is set, and how both log lines compute and print it, stay the same. The polling path's stale or zero-based reading is left as it is; it is a separate fix. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads `startTime1`, because any such use would fail to compile and has to be renamed too. No new test is needed. A clean build that shows no reference to the old name is left is enough, and the log output should match what it was before.